When a zero width or height is requested, calculateInSampleSize should return 1, just as it already does for negative requests. A zero is best read as "no target size", and today it drives the sample size calculation instead of leaving it alone.

Right now the guard in calculateInSampleSize accepts any request where reqHeight and reqWidth are at least 0 and the image is larger in either dimension. So a zero request gets through whenever the image has any size. The halving loop after the guard probably keeps doubling inSampleSize while each halved dimension divided by the size stays at or above the request. If so, a request of 0 never fails that check, because integer division can only drop to 0, which still meets 0. The result would be a very large size or a loop that barely ends.

The simplest fix is to require strictly positive values in the guard, so zero falls back to the default of 1. I also update the doc comment to cover zero. Tests should cover 0x0, 0 with a positive other side, the existing negative case, and the 4000x3000 at 500x500 example, which should still give 4.